The Switcher listener is cluttered with leftovers. It has unused imports for Entity and LivingEntity. Several handlers declare a local variable and then assign a cast to it inside an if condition with a null check that can never fire. One redundant cast to Snowball is also left in. Clean these up so the code reads plainly and stops drawing warnings, while keeping the swap and cooldown behaviour exactly as it is.

The launch handler assigns a cast of getShooter() to a Player inside an if and then null-checks it. The instanceof Player test just before has already ruled out null, so that return can never happen. The damage handler does the same thing with event.getEntity() and with event.getDamager(). The same applies to the inline "!= null" on the projectile. I can replace each of these with a plain declaration and cast, and drop the impossible check. The shooter lookup on the snowball is different. Nothing earlier proves getShooter() is non-null, so I keep that null check and only move it into its own statement. The cast to Snowball before getShooter() is also unnecessary, because Projectile already exposes getShooter(), so I call it on the projectile directly. Entity and LivingEntity are probably unused now, and I'll confirm the file still compiles without those imports. Another file has its own unused ItemStack import dropped in the same pass.

I'm doing pure simplification rather than restructuring, such as pattern matching or early-return guards. That keeps behaviour identical and the review small. A test should confirm that a tagged snowball still swaps the shooter and the victim. It should also confirm that a snowball with no shooter still returns quietly without teleporting.